The survey question screen is full of explicit casts that are no longer needed. They sit on the `findViewById` lookups for the pager, the tab layout and the next button, and on reading an answer option from a queued item. The IDE flags them as redundant, and they clutter the code. Remove that noise without changing how the screen behaves.

In `QuestionActivity`, the view lookups cast their results: `viewPager` to `SwipeLockViewPager`, `tabLayout` to `SurveyTabLayout` and `nextButton` to `Button`. When the app builds against an SDK where `findViewById` is generic, those casts are redundant. The compiler infers the type from the field being assigned. In the answer-saving loop, `itemQueued.getOptions().get(i)` is cast to `AnswerOption`. That cast only adds anything if `getOptions()` returns a raw or differently typed list, which I should check in the queued item's class. If it is already a list of `AnswerOption`, the cast is pure noise.

I drop the casts and keep everything else as it is. I'm not switching to local `var` inference or restructuring the lookups. The generic `findViewById` still throws a `ClassCastException` at runtime on a mismatch, just at the assignment, so behaviour is the same. There's no new logic to test. The check is that the project compiles cleanly and the survey screen still opens, pages and saves answers as before.